App-wide settings are split between two places. The backend communicator still reads notification segments from the old settings object. Exhibitor search only covers product entries when product bindings are shown, which ties search to a display option. I want everything configured in one place, with that search behaviour switched on its own.

Today AppConfig holds most display switches, but BackendCommunicator collects notification segments from AppSettings. ExhibitorParser only adds product snippets to the exhibitor search buffer when showProductBindings is set. I'll move the remaining settings into AppConfig as plain public fields, in the same style as the existing flags. That covers the planning, Twitter, Facebook, videos and login toggles, a separate organizationSearchInProductNames switch that defaults to true, and a list of NotificationSegment entries that starts empty. I'll point the callers at AppConfig.

For customExhibitorPageItems, I'll default to exhibitorPageItems so the order is unchanged until a subclass sets its own. The field initialiser runs before any constructor-body assignment, so a subclass that replaces exhibitorPageItems in its body needs a look: the custom order would keep the old array unless it is set too. Both names also share one array reference, so changing one in place changes the other. Tests should pin down the defaults, the parser honouring the new switch apart from showProductBindings, and that only segments whose preference is explicitly true are sent.